Saving and sharing wallpapers misbehave on some devices. On Android 7 and 7.1, sharing can fail because the file link is refused. When a share fails, the spinner stays up forever and nothing tells the user. Saving always reports "Image saved successfully", even when a copy was not written. It also adds a gallery entry that points at the wrong thing, with the wrong type and date. Sharing should work from Android 7 on, and a failed share should end visibly. The save dialog should only claim success when both copies were stored, and gallery entries should describe the PNG that was written.

The VM policy reset in onCreate only runs when `Build.VERSION.SDK_INT >= 26`. File URI exposure is enforced from Android N, though. So on 24 and 25 the default policy still applies, and the share intent carrying a file URI probably throws. The guard should start at `Build.VERSION_CODES.N`. The constant reads better than a bare number and matches where the restriction actually begins. The body stays the same: build, set, detect.

ShareImageTask catches every exception in doInBackground, prints it and returns null. onPostExecute then does nothing. The progress bar is meant to be hidden in onActivityResult, but on failure the chooser never starts, so the spinner never goes away. I'll return `e.toString()` from the catch block so a non-null result means failure. onPostExecute can then hide the progress bar and show a "Image not shared" toast. On success the result stays null, and onActivityResult keeps responsibility for the spinner. The comment beside startActivityForResult needs updating to say this.

SaveImageTask has a few problems. captureView(imageView) runs in doInBackground, which draws a view off the UI thread. I'll move the capture into onPreExecute, next to where the ImageView is already read, and keep the resulting Bitmap in a field. That also pins the bitmap to the page visible at the tap, which the existing comment promises. doInBackground then passes that bitmap to saveBitmapToFile and keeps its boolean result. The task returns `path` only when `path != null` and the save succeeded, otherwise null. The dialog shows "Image saved successfully" or "Image not saved" to match.

The old `addImageToGallery(path, ...)` call is wrong. `path` is the value returned from the MediaStore insertion, which is probably a content URI string, not a file path, and it can be null. That row goes in as image/jpeg with DATE_TAKEN in seconds. DATE_TAKEN is milliseconds. I'll call addImageToGallery with the PNG file's absolute path instead, and only when the write succeeded. Inside it, the MIME type becomes image/png and DATE_TAKEN becomes `System.currentTimeMillis()`. From Q onward, MediaStore refuses a DATA value from apps, and a row without DATA would not point at the file. So I'll return early there instead of inserting an empty row. The Javadoc has to say that no row is added on Q and above, and the class comment should say the dialog reports whether both copies were saved.

Edge cases: if the MediaStore insert returns null but the PNG is written, the PNG still gets its gallery row below Q, yet the dialog says "Image not saved". I accept that, because the message is about both copies. If captureView fails on the UI thread, I'll need to check how saveBitmapToFile handles a null bitmap; it probably returns false.

In the tests, the save-with-permission case should now expect one insert statement instead of two. The remaining row is the image/jpeg one at index 0, because the test SDK is probably Q or later, so addImageToGallery adds nothing. The test should still check that one `player_…png` file lands under Pictures/OWallpaper. A new test should set SDK_INT to N, enable death on file URI exposure, tap the share button, and check that no toast appears and the progress bar is still visible. That pins down both the lowered guard and the new failure path.